The VPN bridge interface does not line up with the database code it fronts. It extends and accepts types with unclear single-letter names, and it imports its factory helpers from a package other than where they are defined. It should be expressed in SQLDelight's Transacter and SqlDriver terms, so that the subscription sync can be built and tested against a real SQLite driver.

Today VpnBridge extends an unclear type `i`, and resolveWith takes an equally unclear `h`. It declares `bridgeQueries: BridgeQueries`. But DatabaseImpl instead overrides a `provide()` returning DatabaseQueries, and PreferenceStoreHolder calls `VpnBridge.DEFAULT.provide(...)`. The interface also imports newDatabase and schema from `com.dratevel.vpn.bridge.db`, while those extension functions are declared in `com.dratevel.vpn.db`. So none of it agrees.

I'll make VpnBridge extend app.cash.sqldelight's Transacter and take a SqlDriver in resolveWith. I'll point the imports at `com.dratevel.vpn.db` and type `bridgeQueries` as the new query class over the Anika.sq tables. Keeping the `VpnBridgeFactory` companion, rather than reviving a `DEFAULT.provide` entry point, means callers go through `VpnBridge.resolveWith`. It builds a fresh DatabaseImpl on every call. Within one instance, DatabaseImpl builds its queries once, so every `bridgeQueries` read returns the same object. Other pieces have to follow: DatabaseImpl needs TransacterImpl and a `bridgeQueries` override, the schema function should return `SqlSchema<QueryResult.Value<Unit>>`, and the PreferenceStoreHolder call site must change. A test with JdbcSqliteDriver should pin down import, refresh and error storage through the sync layer.